In the gift panel, a combo ("lianji") prompt that arrives when no gift is selected, for example right after a page change clears the selection, crashes the screen on a null gift. The prompt should simply be ignored unless a gift is currently selected.

On Msg_ShowLianJi the handler calls isCanLj(mCurrentGift.getAsset()) with no check on mCurrentGift. A page change clears the selected gift, so the event can arrive while mCurrentGift is null. The dereference then throws before the countdown logic runs. The combo countdown is only meaningful for a selected gift whose asset is listed in isCanLj. So the simplest fix is to guard the existing condition with mCurrentGift != null and skip the prompt otherwise. I would rather do that than restore a default selection or stop page changes from clearing it, because the clearing is intended behaviour.

When the guard passes, everything stays as it is: an existing timerCount is cancelled and restarted, running 5100 ms with 170 ms ticks. A test should clear the selection, post Msg_ShowLianJi and check there is no crash and no timer. It should also check that a selected comboable gift still starts the countdown.